The intercom history list no longer builds. Its adapter calls the date and history-type helpers, the view holders, the spanned-text helper, the snapshot loader and the click listener with names and shapes that no longer match what those pieces declare. The adapter needs to line up with their current APIs so the module compiles and the history screen works again. Behaviour must stay the same: date headers, type icons and text, a masked key id, tappable key names, and snapshots that open the item, with nothing stale left on recycled rows.

The adapter binds two kinds of rows. For headers it formats the header date with DATE_FORMAT_HEADER. For content rows it resolves the history type from a string and picks an icon from it, builds spanned text in which an internal key's name can be tapped, fills in the address and date, and then either loads a snapshot into the image or clears the image card. The sticky-header decoration binds a header the same way, wrapping the decoration's view in a new HeaderViewHolder on each call. In every one of these places the adapter calls its collaborators with parameter names or method forms that they no longer declare, so the code does not compile.

The helper side now exposes getHistoryType as an extension on String?, getTypeImgSource as an extension on HistoryType, and getDate as an extension on String? that takes a format. The adapter already uses the extension form for those calls. The one thing to fix there is that setContentType takes type as a non-null String, while the extension is declared on String?, and the data feeding it is probably nullable. Widening the parameter to String? lets a null type reach getHistoryType, which returns UNKNOWN for a null or unrecognised string instead of throwing. I keep that fallback as it is.

The remaining mismatches are plain renames and shape changes, and I follow whatever each collaborator declares now. The view holders expose properties, so I assign historyHeaderText, address, date and imageCardVisibility directly in place of the old setter methods. HeaderViewHolder's constructor parameter is named view. SpannedText takes textString and color. setSpannedText takes list. loadInto takes info, and YardSnapshotLoaderInfo takes link. The listener's methods take keyId and content. convertHexUidToDecimal is probably a top-level function that takes the id as its argument now, not an extension on the string, but I still need to check its declaration. I could add adapter shims or keep the old names as aliases instead. I avoid that because it leaves two spellings of the same API in the codebase, and the other call sites being updated at the same time point toward a single surface.

The address property on the holder probably takes a non-null String, while params.address can be null. I map null to an empty string with orEmpty rather than forcing it non-null, so a missing address shows a blank row instead of crashing. The rfid handling stays as it is: a key name with no rfid is still shown, and tapping it does nothing. When there is no name, the default key-name resource is used. The recycling guarantees also stay. Clearing the image removes the drawable and the click listener, hides the card and makes the item view not clickable. Binding a snapshot sets the card visible and attaches a click listener that reads clickListener at the moment of the tap.

Beyond this file, the view model also calls the date helper and HistoryDataSource, and the keys-selling screen has its own renames. Those call sites probably need the same alignment, and I still need to check them, especially the view model's getDate calls against the new extension signature. A full module build is the real check that nothing was missed.

For tests, getHistoryType should return UNKNOWN for null, for an unknown string and for a string that differs only in letter case, and the exact type for an exact enum name. getDate should return an empty string for null and for unparseable input. On the adapter side, binding a row with a null address should give an empty address. Rebinding a row that had a snapshot to one that has none should leave the card gone and the image without a click listener. Tapping an internal key name with a null rfid should not call onKeyClick.